The font cache in Resources creates each font with a bare 0 as its style argument. That is hard to read, because nothing says which style is meant. The code should state plainly that a normal, non-bold, non-italic style is intended. Behaviour must stay exactly the same.

Resources keeps a Hashtable of fonts keyed by a spec string. On a cache miss it splits the spec on commas. The first part is taken as the face name and the second as the point size, and it builds a new Font on Explorer.display. The style argument is the literal 0. In SWT the style is a bit mask, and normal style is the zero value. So the code works, but a reader has to know that mapping to see that plain text is meant and not a forgotten placeholder.

I'll pass the named SWT constant for the normal style instead. That needs an import of org.eclipse.swt.SWT, since the file does not yet import it. Nothing else changes: the spec format, the parsing, and the caching stay the same. Because the value is identical, no new behaviour needs testing. At most, a check that a spec like a face name and size gives a font with normal style confirms nothing drifted.